In assistant chat bubbles, inline code in markdown vanishes from the rendered text. A line like "Run `ls -la` now" loses "ls -la", so users see a sentence with the command missing. The code span's text should appear in the paragraph.

The markdown renderer flattens inline content through appendNodeText. That function only appends characters for org.commonmark.node.Text literals. Every other node type just recurses into its children. CommonMark's inline Code node keeps its text in its own literal and has no Text child, so the recursion finds nothing and the span drops out. The "Run" and "now" text survives, with only spacing around the gap. The smallest fix is to treat Code like Text and append current.literal. That needs the org.commonmark.node.Code import, and the doc comment should say that inline Code literals also add characters. Fenced code blocks are a different node with their own rendering, so they are not affected.

For the test, I'll add a "Run `ls -la` now" paragraph to the existing markdown sample in ChatMarkdownBubbleTest. Then I'll assert that some semantics text starts with "Run" and contains "ls -la". I'm using a loose check so it doesn't depend on exact spacing around the span.